The post-list item view models (text, one horizontal image, one vertical image, two images and others) take their post data as nested classes inside the HomeOffWaterResponse network response: PostListBean, and within it ImgContentBean and TopicsBean. That ties every list row to one endpoint's response shape, so posts coming from other sources have to be forced into that class. The post, image and topic models should be standalone entity types in the home entity package, so the rows can render a post whatever response it came from.

Right now OffItemTextViewModel holds an ObservableField of HomeOffWaterResponse.PostListBean. Its constructor takes that type, and the topic-chip binding reads beanData.getTopics() as a List of HomeOffWaterResponse.PostListBean.TopicsBean. The sibling view models do the same. OffItemOneHorImgViewModel, OffItemOneVerImgViewModel and OffItemTwoImgViewModel also keep ImgContentBean values, for mImgContentBean and for the image loops. So the row layer depends on one response class's internals. That coupling is the whole problem. The rendering logic itself is fine.

The fix is to point these classes at the entity types in com.misaza.time.home.entity: PostListBean, TopicEntity and ImgContentEntity. In this file only the imports, the field type, the local in the topic binding, the topics list element type and the constructor parameter change. The null check on entity.get() and the llContainer.removeAllViews() that runs before it stay as they are. I could keep the nested types and add adapters, but that would leave two parallel models. Moving the types out is cleaner, as long as the getters keep the same names (getTopics, getImgContent, getUrl, getAbnormal, isGif, getImgHeight). That needs checking against the entity classes.

Every caller that builds these view models from HomeOffWaterResponse, and the response class itself, has to switch to the new PostListBean. Otherwise the constructors won't compile. JSON field names must also still map, so Gson deserialization keeps filling topics and images. A test should deserialize a sample post-list payload, then check that the topic list and the image URL, gif and abnormal fields come through on the entity types and bind into a row.